The sticker pack list adapter works, but its code is harder to read than it needs to be. The field holding the bitmap loader is named as if it were a memory cache, which misleads anyone reading the preview code. The Android version check uses bare numbers, and there are redundant casts and throwaway locals. We want this adapter, and the task that reads from it, to be cleaned up so names and checks say what they mean. Behaviour must stay exactly the same, including the special handling of animated packs on the affected Android versions.

Right now `StickerPackAdapter` holds a `BitmapLoader` in a public field called `memoryCache`. `PreviewLoadTask` reaches through the adapter and calls `memoryCache.load(...)` to get the bitmap it compresses to WEBP for the disk cache. The name suggests an in-memory cache, but the object is a loader. For a reader who is also dealing with a real `DiskCache` in the same method, that is confusing. I'll rename the field to `bitmapLoader` and update the call in `PreviewLoadTask`. Since the field is public, I still need to search the project for any other `memoryCache` reads on the adapter before I'm done.

The animated-pack branch sets `crashedNormal` with `(version == 24 || version == 25) ? true : false`. The ternary adds nothing, and the numbers hide the intent. I'll compare against `Build.VERSION_CODES.N` and `N_MR1` instead. Those are API 24 and 25, so the same two releases still take the fallback path.

The rest is trimming:
- The constructor builds a one-off `File cacheDir` and wraps it in `new File[]{...}` for `LoadPacksTask.execute`. Passing `CacheDirs.getCacheDir(context)` straight into the varargs call is simpler and lets the `java.io.File` import go. One thing needs checking: if `LoadPacksTask` is a raw `AsyncTask`, the runtime params array becomes `Object[]` instead of `File[]`. `params[0]` is still the directory, but a cast of the whole array to `File[]` inside `doInBackground` would break. I need to look at that before relying on it.
- The two `(View.OnClickListener)` casts around `StickerPackClickListener` are only redundant if that class implements the interface. I should confirm it does, otherwise removing them will not compile.

The same cleanup applies to the neighbouring files for consistency:
- In `PreviewLoadTask`, drop the casts on `editor.owner` and `snapshot.files`, assign params directly, and inline the context local.
- In `StickerPacksAdapter`, remove the redundant `long` casts and explicit boxing, and use a shorter local name.
- In `PackEditActivity`, replace the magic numbers with `RESULT_CANCELED` and `LAYOUT_DIRECTION_RTL`, and update the reference to the renamed import task.

Tests should pin down that behaviour is unchanged:
- Rows of animated packs on API 24 and 25 still skip the normal preview loading.
- Rows on other versions load four previews.
- The background cache setup still receives the app cache directory.
- Preview tasks still produce bitmaps through the adapter's loader.